The app builds its request URLs with String.format using the device's default locale. On devices set to some locales, numeric IDs such as pet IDs may come out in non-ASCII digits, so the URLs break. URLs need to be formatted the same way on every device, whatever the locale.

In UpdateAlertThresholdsRequest.getJsonRequest, the URL comes from String.format(Urls.Alerts.UPDATE_ALERT_THRESHOLDS, this.petId). That overload formats with the default locale, so under some device locales a numeric pet ID can probably be rendered with localized digits, and the path is then wrong. UpdatePetEventRequest already passes a locale explicitly, but it uses Locale.getDefault(), which has the same weakness.

The fix is to pass Locale.US explicitly and to add the java.util.Locale import. The same change belongs at every other String.format call that builds a URL: alert thresholds get/reset, collars, photos, reminders, insights, reports, removing a pet, and that events call. Other request classes still need a look for more call sites. String arguments such as server names or UUIDs pass through unchanged either way. A test should set the default locale to one with non-Latin digits, build the request for a known petId, and check that the URL contains ASCII digits.